The BaseSubscriber callbacks across the presenters and screens name their integer and object parameters inconsistently: id, what, errorCode, o, serverErrorCode. The names say nothing reliable about what the values are. We want one consistent naming, with the int called code, so that readers don't guess at meaning from misleading names. Behaviour should not change.

In MePresenter, the bindEmail and changeModel subscribers override onSuccess(HttpResult, int id) and onFail(String msg, int id, Object objData). Neither body reads the int. They only hide loading and then either report success or call showFails(msg). The name id suggests a request or entity identifier, and that is misleading. I'm renaming it to code. Elsewhere the other subscribers use what, errorCode and id for the same slot, and the failure callback names its int code in several places. Code is the name that best matches a status value.

This is a pure rename of parameters in anonymous overrides. Java doesn't bind parameter names across overrides, so no call sites or signatures change, and there's nothing to test beyond the project still compiling. The same rename is going through ActivityPresenter, InformationPresenter, HomePresenter, FoundPresenter and the activities and fragment, though MeFragment's onFail keeps its int as errorCode. I leave objData as it is in the presenters, since it isn't ambiguous.